The saved-questions screen, which has a bookmarked tab and a missed tab, extends the paywall base fragment directly. Unlike the review and courses screens, it has no Hilt fragment component, no injection when it attaches, and no Hilt view-model factory. Because of that, its view model and injected dependencies cannot be supplied the same way as on those screens. The saved screen needs the same setup so it works consistently with the rest of the app.

Today SavedFragment extends app.ui.paywall.PaywallBaseFragment with the fragment_saved layout and overrides getViewModel directly. Nothing gives it a fragment component, injects it on attach, or routes `by viewModels()` through Hilt's factory. ReviewFragment and CoursesFragment are each moving onto a small per-screen abstract base that does exactly this. I'll follow the same pattern for the saved screen instead of annotating the fragment or sharing one generic base. A per-screen base keeps the layout id and the screen's own injector cast in one place.

The new base owns getViewModel and forwards it to an abstract createViewModel, so SavedFragment overrides that instead. Injection runs once, guarded by a flag, even if onAttach fires again. The launch of the missed test still sends filteredQuestions with id_type_exam. That id now comes from ExamType2.MISSED_TEST, and I need to check that it holds the same value the detail activity expects. The saved injector interface probably needs wiring in the Hilt setup too. A test should show that the fragment attaches, that SavedViewModel resolves through the Hilt factory, and that starting the missed test passes the expected exam type id.